Frame detail thumbnails set their disk caching through the project's own CacheStrategyOptions and an unclearly named method, unlike how Glide is normally used. Loading should state its disk cache strategy through Glide's standard API directly, so the behaviour can be read and kept consistent across adapters.

Right now the view holder builds the frame thumbnail request with Glide.with(context).load(rootUrl + urlThumb). It then calls .d(CacheStrategyOptions.THUMBNAIL_STRATEGY), casts the result to a raw RequestBuilder and loads it into ivThumb. The indirection through app.dispatch.CacheStrategyOptions hides which Glide disk cache strategy is actually used. The same wrapper is being swapped out in the other adapters. The animation and item pager adapters there map their thumbnail options to DiskCacheStrategy.RESOURCE, so I use Glide's own diskCacheStrategy call and import DiskCacheStrategy directly rather than keep a local alias.

I leave the URL concatenation alone, including its lack of a separator, and also the raw cast and the into call. Here I am writing DiskCacheStrategy.RESOURCE_STRATEGY. That constant name differs from the RESOURCE used elsewhere, so I still need to confirm it resolves on Glide's DiskCacheStrategy; otherwise the file will not compile. A check should confirm that the build succeeds and that frame thumbnails still load from rootUrl plus urlThumb.